The elders quorum member notification class can build a notification, but nothing in it actually posts the weekly lesson reminder. It also gives no way to fire a sample on demand. The member should receive the elders quorum lesson reminder, and tapping it should open the library content. A way to preview the notification is also wanted, consistent with the other unit-program reminders.

EldersQuorumMemberNotification today has a buildNotification helper that assembles a NotificationCompat notification with a content intent and auto-cancel. It also holds notificationUtil and appScope. No member turns that into something the system displays, so the lesson reminder never appears. The sibling notification classes are being given the same pair of entry points: a show method, and a showExampleNotification that launches it on appScope. I'll mirror the relief society member version most closely, since it is the counterpart. I reuse buildNotification instead of the generic reminder builder the admin classes use, because the member notification targets the library through a URI, gospellibrary://content.

The title and description come from the elders_quorum_lesson and elders_quorum_description string resources. The notification id is NotificationType.ELDERS_QUORUM_MEMBER.name.hashCode(). Deriving it that way keeps it stable across calls, so a repeat replaces the earlier notification instead of stacking. It also keeps it apart from the other types' ids, unless two names happen to hash alike. The new code needs imports for launch and NotificationType. A test should check the notified id, the title and body text, and that tapping the notification opens the library URI.